ShortcutCtrl relies on bare literals that only make sense if you already know what they stand for. The background message code 10001 appears in two places. sendAction is called with 1, and a comment has to explain that 1 means ACTION_SHORTCUT_UPDATE. The broadcast action strings for external applications and HTC theme changes are typed out in full twice, once in the receiver's check and once in the IntentFilter. I want these replaced by named constants so the code reads clearly and the sender and matcher cannot drift apart. Behaviour must stay exactly as it is now.

At present updateShortcuts builds a Message with what = 10001 and arg1 set from the force flag, then sends it to mBGHandler with a 300 delay. When the background handler processes a forced update, it calls MyUtil.removeMessage(mBGHandler, 10001) to drop the queued requests that the forced refresh makes redundant. It then updates the SettingDB cache and calls sendAction(1). The comment beside that call explains that 1 is ACTION_SHORTCUT_UPDATE. Separately, MyReceiver compares the incoming action against six literal strings, and the registration code adds five of those literals to an IntentFilter.

The root problem is duplication of meaning rather than any bug. Message code 10001 is written twice. If someone changes one copy and not the other, the removal stops matching and redundant updates pile up. The action strings are also written twice, so a typo in either the filter or the comparison would cause a broadcast to be silently missed or ignored. sendAction(1) gives no hint of what it means without the comment.

My fix is to use named constants at every site. The handler code becomes WHAT_ON_UPDATE_SHORTCUTS, used both where updateShortcuts sets message.what and in the removeMessage call. sendAction takes ACTION_SHORTCUT_UPDATE. The two framework broadcasts use Intent.ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. The three lockscreen theme actions come from HtcThemeCtrl as ACTION_THEME_CHANGE, ACTION_HTC_THEME_FULL and ACTION_HTC_THEME_ICON_SET, because theme handling belongs to that control. I also considered adding private string constants inside ShortcutCtrl. That would remove the duplication within the file but still leave a second definition of the theme actions apart from the theme control, so I'm not doing it. The "com.htc.idlescreen.shortcut.visibility.changed" literal in the receiver check has no obvious owner here, so I'm leaving it as it is.

Values need care. WHAT_ON_UPDATE_SHORTCUTS has to equal 10001. The handler's case label presumably switches on the same value, and it should probably use the constant too, which still needs a look. ACTION_SHORTCUT_UPDATE has to be 1, because listeners compare against that value. The Intent constants hold exactly the framework strings now being typed out. The HtcThemeCtrl constants need to be defined, or checked if they already exist, as exactly "com.htc.lockscreen.action_theme_change", "com.htc.lockscreen.htc_theme_full" and "com.htc.lockscreen.htc_theme_icon_set". Any difference would quietly stop shortcut refreshes after a theme change. The receiver-permission string and ACTION_LAUNCHER_BAR_CHANGED stay as they are.

The same kind of cleanup is happening in sibling controls, with WHAT_UI_BATTERY and WHAT_ON_BATTERY in UIEventCtrl and the fingerprint event ids in FingerprintCtrl. So ShortcutCtrl should follow the naming pattern those files use. The comment "Sends 1, the value of ACTION_SHORTCUT_UPDATE" becomes redundant once the constant is used and can probably be trimmed.

A test should check that the constants keep their values: WHAT_ON_UPDATE_SHORTCUTS is 10001, ACTION_SHORTCUT_UPDATE is 1, and the three theme actions match their exact strings. It should also check behaviour. Each of the five actions delivered to MyReceiver should trigger updateShortcuts(true). A forced update should clear pending non-forced messages from mBGHandler. Finally, the registered IntentFilter should list all five actions.